The data binding classes call the view-mapping helper and override the field-change callback under short, opaque names, `p` and `q`. The names and argument orders don't match the library's real API, `mapBindings` and `onFieldChange`. Align every binding class with that API so they compile against it and read clearly.

Right now DialogOssApplicationTipsBinding's public constructor fills its views array with ViewDataBinding.p(root, 16, null, sViewsWithIds). It also overrides q(int localFieldId, int fieldId, Object object), which simply returns false. These names don't describe anything, and the override's parameter order puts fieldId before the object. The library method I need to match is probably onFieldChange(int, Object, int). If the signature doesn't match, @Override fails, so I'm renaming to mapBindings, which takes a leading null argument before root, and reordering the override to onFieldChange(localFieldId, object, fieldId).

The slot count of 16 and the false return stay as they are. The same edit applies to every sibling binding class, including DialogIcTagReadBinding, CommissionReadBinding and the *BindingImpl classes. Any remaining callers of p or q elsewhere still need a search. A compile check against the library is the main test. Beyond that, a test should confirm that inflating the layout fills all 16 slots and that field changes still report false.